When no extra value is supplied and there is no stored workout text, the value falls back to a lookup run through SyncCallback with a string collector. It should instead be the focus of the ride tagged lastSyncTime plus "FIT", taken the same way a finished ride is named, so the two stay consistent.

Today, when the extra is null or empty and the workout is null or has empty text, I build the key from trainingSettings.getLastSyncTime() plus "FIT". I then make a StringBuilder, wrap it in a StringCollector with the key and 23, and call SyncCallback.resolve with the context. Whatever the collector appends becomes the result. That path sits apart from the naming of a finished ride. I want this value to be the ride's focus, read from the work that ride stored, through the same helper: Fatigue.FatigueMeasurement.getWarFocus(context, key). It takes the context and key and returns a string directly, so the builder and collector go away.

The branches where a non-empty extra wins and where the stored workout text is decoded stay untouched. One edge case is a key with no stored work. I still need to check what getWarFocus returns then, because result would otherwise be null and the old builder gave an empty string. A test should pin down that a ride stored under lastSyncTime plus "FIT" yields the same focus as its finished name.